Saving a price quotation for purchases builds its INSERT and UPDATE statements by wrapping every date field (emission, delivery, last update, release and cancellation dates) in single quotes with the value's default text. When a date is empty, this writes the literal text 'null' instead of SQL NULL, and the text form of a date may not match what the database expects. Quotations that are not yet released or cancelled therefore fail to save or store wrong dates. Separately, the company id of the branch read from result column 33 goes into the wrong field, so lookups show the wrong value.

Right now the insert and update builders for the quotation concatenate each date the same way they concatenate ids: an opening quote, the raw value of dt_emissao, dt_entrega, dt_atu, dt_liberacao or dt_cancelamento, and a closing quote. Java string concatenation turns a null reference into the text "null", so a quotation that has not been released or cancelled produces values like 'null' inside quotes. The database either rejects that as a date or tries to parse it. Even when a date is present, its default string form is whatever the object's toString gives, which I can't rely on to match the database's date literal format.

Dates are the fields most likely to be legitimately empty here. dt_liberacao and dt_cancelamento are only filled in later in the quotation's life, and dt_entrega may be unknown at creation. So this is not a rare edge case. It probably affects every newly created quotation. The fix is to stop quoting dates inline and route each one through Validacao.dataSql, which I expect to return an unquoted NULL for a missing value and a properly formatted, quoted literal otherwise. I need to confirm that method's exact behaviour, including how it treats empty strings and time components, because dt_atu may carry a time. Because no other file needs to change, the helper should already be available.

I could write an inline ternary at each of the ten sites, but that would duplicate formatting logic that other DAOs probably already share. It would also drift from them. Using the shared helper keeps this class consistent with the rest of the codebase. It applies in both builders: the insert values list, where the helper output replaces the quote-wrapped value, and the update SET clause, where the quotes around each date assignment go away. The comment above the text fields says integer, date and decimal fields are concatenated directly. That is already inaccurate for the quoted values, and after this change dates are handled differently again. I will reword it so dates are described as going through the helper.

The second problem is in the five places that read a full row from the result set. Column 33 is stored into Ext_filiais_arq_id_empresa. From the field naming, column 33 is probably a second lookup of the branch's company id, distinct from the value that field is meant to hold. Writing it there clobbers the intended value. The class probably already has an Ext_filiais_arq_id_empresaII field for exactly this column, since nothing else needs to change. I'll point all five readers at it and check the select column order to be sure column 33 is that second lookup. I also need to check whether anything reading Ext_filiais_arq_id_empresa was depending on the wrong value.

The other quoted values stay as they are. Ids and vr_cotacao are still wrapped in quotes, and text still goes through aspas. I'm deliberately not touching those here, to keep the scope to dates and the mis-mapped column.

A test should build the insert and update SQL for a quotation with dt_liberacao and dt_cancelamento unset. It should assert that those positions contain NULL without quotes and never the text 'null', and that a populated dt_emissao appears in the helper's format. It should also cover dt_atu with a time component, to see that it is preserved or truncated as the column expects. For the read side, a test over a result set with distinct values in columns 33 and the primary company column should assert that each lands in its own field across all five loaders.